In PermissionTypeAdapter, getCustomView keeps the item it reads from permissionTypeList in a local variable named "menu". That name is misleading, because the value is a permission type code that picks an icon, not a menu. It should be renamed so the code says what it holds, with no change in behavior.

In getCustomView, the adapter takes an Integer from permissionTypeList at the given position and stores it in a local called menu. It logs the value with the "@PermissionType" tag. Then it sets the image view to ic_eye_black when the value is 0 and to ic_edit_black when it is 1. The name is probably left over from a menu adapter this one was copied from. Anyone reading it has to work out that menu really means a permission type. I am renaming the local to permissionType in its declaration, the log call, and both intValue comparisons. The variable is only used in this method, so nothing outside it has to change.

This is only a rename. The log text, the drawables and the branching all stay the same. That includes the case the comment describes, where any value other than 0 or 1 keeps the image a recycled view already had. I am leaving that alone because it is outside this task. No new test is needed, since nothing observable changes. A check that positions 0 and 1 still get the eye and edit icons would confirm the rename missed no use of the variable.